In the registration screen, each goods row in the list should carry a state icon, and a newly added (still unsubmitted) entry should show the pen image. The current test does not check this icon at all. A regression here would go unnoticed, so the test must verify it.

Right now the registration test adds a second goods entry through et_weight and btn_add, asserts the adapter count is 2, then builds the row view for position 1 and clicks tv_delete straight away. It never looks at the row's iv_state image, so nothing confirms that a freshly added item is marked with the pen drawable. The adapter's getView needs to set that background, and probably the row layout needs an iv_state view as well; both still need checking.

I keep the row view in a local so the same inflated view serves both checks: I read the iv_state background through Robolectric's shadowOf and compare getCreatedFromResId against R.drawable.pen, then click delete on that view. Comparing resource ids is more reliable than comparing Drawable instances. The assertion has to run before the delete, because afterwards the DAO count drops to 1. View probably needs importing in the test.